Some presenters reach the attached view through getDeletedAPIUserCallback(), report failures through handleApiError(), and call onRetry() to repeat a call. BasePresenter has none of these names, so those presenters do not compile. BasePresenter should answer to these names with the same behaviour as its existing methods.

BasePresenter keeps the view in mvpView and exposes it through getView() and a getter just above it. It routes failed calls to handleError(error, bundle, tag), and has an empty showDialog(bundle, tag) for presenters that can repeat a call. Some presenters call getDeletedAPIUserCallback(), handleApiError(RetrofitException, Bundle, String) and onRetry(Bundle, String) instead. I'd rather add these names to the base class than rename every caller, since I can't be sure I'd find them all. The name getDeletedAPIUserCallback is unclear, so its doc just says it is the attached view.

Each new method should delegate, not copy logic. The view getter returns mvpView. handleApiError forwards to handleError so any presenter that overrides handleError still takes effect. onRetry stays an empty hook, like showDialog, for presenters that retry to override. A test should check that handleApiError reaches an overridden handleError with the same arguments, and that the getter returns the attached view and null once detached.